Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text, another pulls a list down to refresh. Some copies fake the drag differently from others. The tests should share one version so their behavior stays consistent and the duplication goes away.

AccountManagerActivityTest carries a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a String. ComplaintPageTest has an identical copy. MainActivityTest has a private pull(View, int) that dispatches a down, a series of moves in 50-pixel steps and an up. ComplaintPageTest's refresh does its own drag instead: it calls onTouchEvent directly with three hand-built events. I am moving text and pull into AppTestBase as public statics. Every one of these test classes extends AppTestBase, so the existing call sites keep working unchanged once the private copies are deleted.

In this file, removing text leaves the TextView import with no remaining use, so it goes too. EditText and View are probably still used elsewhere, but I should check before assuming. ComplaintPageTest's refresh switches to pull, which goes through dispatchTouchEvent and a stepped drag. Its existing waitFor on the row count should still show whether the refresh fires.